Many `findViewById` and `findPreference` calls across the app and its tests still wrap the result in an explicit cast to the very type it is assigned to. With the current SDK these casts are redundant, so the IDE and lint flag each one, and they add noise to already repetitive setup code such as the coordinate fields here. I want those redundant casts gone everywhere they appear, with no change in behaviour, so the warnings clear and real problems stand out.

Right now the view code in this class looks up each coordinate field (x1 to x3, y1 to y3) with `(EditText) findViewById(...)`, both in the setup that attaches the `CoordinateTextWatcher`s and in `setEditMode` and `setLongitudeSize`. The same pattern appears in `WaypointView.watch`, the activities, the preference screen and the tests. `findViewById` is probably generic in the SDK we compile against, inferring its return type from the assignment target. That makes each cast redundant. `findPreference` already returns `Preference`, so casting to `Preference` never did anything. Each cast is a warning and nothing more.

The simplest fix is to drop the cast wherever the result goes straight into a typed local. I could suppress the inspection instead, but that hides the warning without removing the noise. Swapping in a helper would add indirection for no gain. Runtime behaviour is the same: a wrong view type still fails with a ClassCastException at the assignment, just as the explicit cast did.

The edge cases are calls whose result has no target type. Examples are the chained `((EditText) findViewById(R.id.y2)).setOnEditorActionListener(this)` calls near the top of this setup, and `((TextView) editor.findViewById(R.id.pName)).getInputType()` in the editor test. There the inferred type would only be `View`, so those casts have to stay. The `(ListPreference)` downcasts in the preference screen are real narrowing and stay too. This goes beyond this class: `WaypointView.watch`, `WPEditActivity`, `MainActivity`, `PrefActivity`, the `App` test helper and `MainActivityTest` and `EditorTest` get the same treatment. No new test is needed. The existing editor and list tests, with only their redundant casts dropped, should still compile and pass, which confirms the lookups resolve to the same views.